The "show titles" preference for the feed clusters behaves inconsistently. The Fx and mining clusters read one static setting, the wallet and stock clusters read another, and the crypto cluster reads a third. Turning titles on or off in settings therefore changes some clusters and leaves others untouched. Users expect one switch to show or hide every cluster title. Separately, the per-pair settings are read through accessors with opaque one-letter names, which makes the staleness and refresh logic hard to follow. Both should be fixed together so the behaviour is uniform and the code readable.

Today the Fx cluster gates all title styling on SettingsStore.showClusterTitles. That covers colour, typeface, the two-thirds text size, and the initial visibility in setup. The same check gates the mining cluster. The wallet and stock clusters check SettingsStore.titlesEnabled, and the crypto cluster checks SettingsStore.showFeedTitle. Unless every writer keeps these three statics in sync, a user's choice only reaches part of the widget. I need to check the preferences code to see which of them it actually writes, but the fact that three exist is already the bug.

The fix is to have all clusters read one flag, feedsTitleEnabled, so a single preference controls every cluster title. I could instead make the settings loader write the same value into all three old fields. That would keep the duplication and invite the next cluster to pick the wrong one. One name is simpler. In the Fx cluster I replace the check in setColor, setFont, setTextScale and the setup path, and I do the same in the mining, wallet, stock and crypto clusters. In the crypto class the Javadoc names the field, so it needs updating too. The stock cluster passes SettingsStore.iconsEnabled into bind, and that call moves to feedsProviderEnabled so the feed settings share one naming scheme. SettingsStore itself, and anything that writes the old fields, also has to change, and it probably makes sense to drop the old fields so nothing keeps compiling against them.

In the same pass I replace the cryptic pair-setting accessors. c() becomes getAmount(), d() becomes getLabel() and g() becomes isEnabled(). In the staleness check and in the fetch loop, getAmount() is added to a millisecond threshold or interval and compared with the current time. It is also compared to null, so it returns a boxed value that acts as the last-update time. The name getAmount fits that role poorly, and the pair-settings class probably deserves a look to confirm it is the right field. The mining cluster's code is identical and gets the same renames.

Edge cases: the null check on getAmount() still short-circuits before the addition, so a pair that has never been fetched is left alone. The label comparison against "ERROR" is called on the returned label, so it would throw if a label were ever null. Calling equals on the literal instead would avoid that. The title size stays at two thirds with integer division, so a scale of 20 still gives a 13 sp title, and titleView null checks remain in the setters.

A test should set the single title flag and confirm that every cluster type applies colour, font and size to its title and makes it visible. It should then clear the flag and confirm that none do. For the renamed accessors, a test should feed a pair whose last-update value plus the threshold falls before the current time, and check that the item is paused. A pair labelled "ERROR" should pause too, and a pair with a null value should be left unpaused.